In the change-colour-stone list, changing the quality or tone spinner in one row can read or update the paired spinner of a different row, usually the one created last. Each change should use the other spinner in its own row so the values sent are correct.

Today the selection listener gets the row position from the tag on the spinner that changed, then looks up the ChangeColorStoneClass entry at that position. For the paired spinner, though, it probably uses the adapter's own fields, and those hold the views of whichever row's holder was created last. In a RecyclerView, a quality change in row 0 can then read the tone selection from an unrelated row. The position lookup is right; only the paired view is wrong.

I'll read the spinner's parent as the row and call findViewById for spinnerCSQlyClChangeCSList and spinnerCSToneClChangeCSList. I'll bind them to locals that shadow the fields, so the switch branches pick up the right views unchanged. Passing views through the tag is the other route, but the tag already holds the Integer position. This assumes both spinners sit under the changed spinner's direct parent, not necessarily as direct children, which needs a check in the layout. The diamond and weight-range adapters have the same flaw, so they get the same fix. A test should scroll enough to recycle holders, change one row's quality, and check that the tone value sent belongs to that row.